The list adapters' bind methods each keep two or three variables for the same row holder. In FileListAdapter these are the misspelled `newHoler`, a scoped `holder`, and a `finalNewHoler` copy made only so the click listener can reach it. The group adapters do the same with `holder2` or `capturedHolder`. This makes the code harder to read. Each bind should use one holder variable, and check toggling, icons and handler messages should behave exactly as before.</reasoning_effort>

In `getView`, FileListAdapter starts `newHoler` at null. In the inflate branch it builds a block-scoped `holder` and copies it into `newHoler`. In the recycle branch it reads the tag into `newHoler`. It then makes `finalNewHoler` so the anonymous `OnClickListener` can set `fileCheck`. All three names point to the same object. The copies exist only because anonymous classes used to need an explicitly `final` local. A local that is assigned exactly once on every path is effectively final, so the listener can capture it directly.

My plan is to declare `Holder holder;` with no initializer and assign it once in each branch. The listener and `setHolderView` then use that variable. It only compiles if the source level is Java 8 or newer, which I still need to confirm in the build config. I won't add a `final` modifier, though the split assignment across branches would still allow one. I'll make the same change in CleanFileDetailListViewAdapter, CleanFileDetailAdapter and CleanImageDetailAdapter. In each one, `holder` is probably already assigned once per path, but I should check that nothing reassigns it after the branch. No logic changes. A test should click a freshly inflated row and then a recycled row. In both cases it should check that `fileCheck` flips between `new_check` and `new_check_un` and that the handler receives ADD or REDUCE for the item at that position.